Gallery cards sometimes show the wrong picture. If an item has no image list, an empty list, or a first image URL that is null or blank, its card keeps whatever image an earlier item left in the recycled view. Such cards should show no image, so users don't see pictures that belong to other items.

In onBindViewHolder I fetch the GalleryItem for the position. Only if getGalleryImages() is non-null and non-empty, and the first getImgUrl() is non-null and not blank after trim, do I call Tools.displayImage on holder.galleryImage. Otherwise nothing touches the image view. Because RecyclerView reuses holders, a card bound to an item without a usable URL still shows the bitmap from the item it was last bound to. The comment even says the view "keeps whatever image" it had.

The simplest fix is to clear the view with setImageDrawable(null) at the top of the bind, before the checks. Then every path starts empty, and the valid-URL path loads normally through Tools.displayImage. I could add else branches for each failed check, but one unconditional reset covers all of them in one place. I leave visibility alone and update the comment to say that. One thing still needs a look: whether Tools.displayImage loads asynchronously. If it does, a late load from an earlier binding could probably still land on a reused view. A test should bind a holder to an item with a URL, rebind it to an item with an empty list or a blank URL, and assert the drawable is null.